Playing a movie or a series episode from its detail screen leaves no trace on the home screen. Only live channels show up in "Continuar assistindo". A viewer who starts a film and backs out has to search the catalogue again to find it. Playing a movie or series should put that title first in the row, with its poster. A series should also remember the season and episode. Tapping the card should reopen the title's detail.

Today the `play` lambda in IptvDetailDestination only starts an external ACTION_VIEW activity with the repository's playback URL. Nothing is recorded. IptvContinueSync has only `recordLive`, which builds a "live" ContinueEntry with the category in its extra JSON. So VOD titles never reach the row. I'm splitting `recordLive` so it delegates to a general `record(entry)`. That keeps the "put first, drop the old one under the same key, persist" logic in one place, instead of adding a parallel movie-specific method. From the detail screen I build the entry myself. Both id and key are `itemId`, so replaying the same series after another episode replaces its card rather than stacking a second one. The kind string is "series" or "movie" depending on `kind`. Name and poster come from `shown`, and position and duration are 0 because the external player reports nothing back. The extra JSON carries poster and backdrop. When the played id matches an episode in `seasonEpisodes`, it also carries season and episode. For a movie no episode matches, so those keys are left out.

The home row's card rendering and click routing for these kinds probably need a look, so that a "movie" entry labels itself and navigates to IptvDetail by id. A Robolectric test should log in and open a movie's detail, press "Assistir", then go back to Início. It should then see "Continuar assistindo", click the "Filme" card and land on the detail again, checked by its runtime "01:52:00".